The chart data code builds its point list from a type called `y6.f_2`, whose meaning is unclear and which is not obviously the charting library's point class. The chart-drawing helper and the chart screen should all use the library's `com.github.mikephil.charting.data.Entry`, so the code reads clearly and the types agree.

Today `ChartDataLoader.load()` fills an `ArrayList<y6.f_2>`. Each point has the reading's index as x and the value as y, divided by 18 when `isMmol` is set. The list then goes through `ShowChartCoroutine`, which casts it to `List<y6.f_2>`, into `AppUtils.setupLineChart`, which also declares `List<y6.f_2>` and copies each item into a new `y6.f_2`. Nothing in the name says what the type is, so a reader cannot tell that these are chart points. I switch every one of these places to `com.github.mikephil.charting.data.Entry`.

I write the name out in full rather than importing `Entry`. A short `Entry` is easy to confuse with other types of that name, such as map entries. All three places have to change together, or the unchecked cast and the helper's parameter type stop matching. The copy loop in `setupLineChart` still reads `data.a()` and `data.a`, and those accessors need a check against `Entry`. A test should confirm that x equals the index, that y equals the raw value or value/18 for mmol, and that the cast list reaches the chart without error.